Three bugs in live media browsing need fixing. A repeated "ended" event from the server can move a live event that has already reached the final ended-and-stream-finished state back to plain "ended". Replay progress reported to the listener is a fraction, not a percentage, so the UI shows almost nothing. An error from the video quality info stream is not handled and can crash the app. All three should behave sensibly.

In the status switch, case 4 always sets liveEventStatus to ENDED. The comment there says ENDED_AND_STREAM_FINISHED follows later, through the timer or a STOPPED playback state. So if another case 4 arrives after that, the state regresses. I'll guard the assignment so ENDED is set only when the status isn't already ENDED_AND_STREAM_FINISHED. I'm leaving the disposable cancel-and-restart logic after it alone for now. Whether restarting the timer in that state matters still needs a look.

The replay progress divides the buffered seconds (accu plus duration times buffer fraction) by totalDuration, giving roughly 0 to 1. After the int cast it is almost always 0. Multiplying by 100 before dividing gives a percentage, which probably matches what the listener expects. totalDuration could be zero, which would divide by zero in float and give infinity before the cast. That is unchanged, but worth noting.

getVideoQualityInfo is subscribed with only an onNext handler, so an error goes to the global RxJava handler. Passing new LogErrorConsumer(TAG) as the error consumer just logs it.

Tests should cover:
- case 4 after ENDED_AND_STREAM_FINISHED leaves the status unchanged;
- progress at half buffered reports 50;
- an erroring quality stream doesn't crash.